The inventory test checks the clock and elytra slots with hard-coded indices 0 and 2. Those numbers say nothing about which special slot is meant, and if the slot layout moves the test breaks or misleads. The test should refer to the slots by meaning.

The test sets a clock as the carried stack and clicks menu slot 46, then asserts that the custom inventory's item at index 0 is the clock and that the carried stack is empty. It repeats the click with a torch and expects the clock to stay while the torch remains carried. It then quick-moves an elytra from player slot 9 and expects it at index 2. The bare 0 and 2 duplicate layout knowledge that belongs to PrivaTroInventory, and they hide intent from the reader.

Since no other code file changes, I am assuming PrivaTroInventory already exposes CLOCK_SLOT and ELYTRA_SLOT, so I only swap the literals for them. The menu index 46 and player slot 9 are a different coordinate space, menu and player slots. I leave those as they are. The assertions themselves stay the same: the clock is accepted, the torch is rejected, and shift-click routing sends the elytra to its slot.